If someone taps submit on a support issue and then presses back before the server answers, the ticket must still be sent. It should not be dropped, and no "ticket created" dialog should pop up over a screen they have already left. Users expect a report they submitted to go through.

In the report-issue flow, the user picks "A problem with my trip" and then "My driver was late", which shows a submit button. Submitting probably sends the ticket only after some earlier step finishes, and getCmsContent looks like one such step. If the user backs out of the form while that step is still in flight, the callback probably finds the screen gone and either never sends the ticket or still shows the success dialog over the previous level. What I want is for the request to go out no matter how the user navigates, and for no dialog about creating it to appear once they have left.

The test should slow getCmsContent by 1000 ms with the server's setDelay. It then records how many SupportDesk requests exist, clicks submit, and calls onBackPressed straight away. It waits until the request count rises. After that it checks that the issue list has stepped back to "My driver was late", and that the support_ticket_created_title dialog is not showing. The sibling test for the booking map uses the same approach to pin down late-callback handling.